The calendar screen is wired to the wrong things and does not build against the rest of the app. It inflates a card-row binding instead of its own layout's binding. It gets its settings view model through a numbered lazy factory and then casts it. Several calls use parameter names or helpers that the tabs adapter, ad loader and network utilities do not offer. I want the activity to use its own layout, get a typed SettingsViewModel from the app's DI container like the calendar fragments do, and call the tab, ad and network APIs by their real signatures.

Right now CalendarActivity declares its binding as CardRowBinding and inflates that in onCreate. It then reads binding.viewPager, binding.add, binding.adFrame and binding.adConsent, which belong to the calendar activity's own layout, not to a card row. The view model is a lazy value built from LazyClassFactory(7, this, ServiceLookupLambda(this, 2)), and its only use casts it to SettingsViewModel to reach dataRepo.configLiveData. TabLayoutMediator is imported from an app.ui.tabs package, and the connectivity check goes through NetworkUtils.isNetworkAvailable.

The cause is the same in each case: the activity refers to types and signatures that do not match what the rest of the code expects. The DatePickerFragment is moving off its own LazyClassFactory/OwnerProducer setup to a Koin viewModel<SettingsViewModel>(). CalendarFragment already declares settings as a Koin viewModel(). So the activity is the odd one out. Its numbered factory also hides which class comes back, which is why the cast is needed.

I'll switch the binding to ActivityCalendarBinding and declare viewModel as SettingsViewModel resolved by Koin's viewModel() delegate, so the cast goes away. I'll take TabLayoutMediator from the Material tabs package. The network check moves to GeneralUtils.isNetworkAvailable, since GeneralUtils is already imported for setupActivity. The named arguments need to match the callees: CalendarTabsAdapter takes its fragments as list, not items, and the banner call takes its slot as adSize, not loadingSlot. FunctionObserverAdapter takes a leading int selector, so the observer becomes FunctionObserverAdapter(0, CalendarCallback(this, 0)). I could keep the lazy factory and only fix the cast, but that would leave the activity on a different resolution path from the fragments.

firstFragment, secondFragment and adsPrefs are private today. I'll drop private on them, and on viewModel, so helper classes built with this activity can reach them. CalendarFragment already holds a hostActivity reference, and the callback and listener classes take this. The companion displayCount is already public. appPrefs can stay private. I still need to check which of these classes actually read those fields.

On edge cases, the Koin delegate is lazy, so the view model is resolved the first time the observe call runs in onCreate. That is after super.onCreate, which it needs. It does mean SettingsViewModel must be declared in a Koin module, or the first access will throw. I need to confirm that module entry exists, since the fragments already depend on it. The firstFragment!! and secondFragment!! uses in the adapter setup are unchanged. The no-network path keeps its current behaviour apart from which utility answers the check.

Around this, the Jalsaro calendar activity is getting the same cleanup: its own binding, a real observe on configLiveData, and the two-argument FunctionObserverAdapter. DatePickerFragment and fetchEvents move to dataRepo.getHijriAdjustment() through SettingsViewModel. A test should check that the activity launches with its own layout, that the view pager holds both fragments and the mediator attaches the tabs, and that the config LiveData observer fires. It should also cover both branches of the network check, with and without a connection, to confirm that ads load or wait for a network as before.